The definition classes keep their keyed parameter tables in the same general-purpose node type that other code uses as a plain FIFO queue, such as the pool and the archive request queue. One type therefore serves as both a hash table and a linked list, and readers cannot tell which behaviour a field depends on. Parameter caches like the one in PropertyDefinition should be declared as the keyed table they are, with decoding and lookup behaviour unchanged.

In PropertyDefinition the `cache` field is created lazily by the first 249 block and is keyed by 3-byte keys. Each value is an IntEntry or a CacheNode2, depending on that entry's flag byte. Every decoder that handles the block does the same thing: it reads a count, builds the table only if `cache` is still null, sizes it with `TimingSource.nextPowerOfTwo(count, (short)851)`, then files each entry under its key. Later 249 blocks reuse the table sized by the first block. The field's declared type is NodeList, and other classes use that type with `addLast`/`add` as a queue. The type says nothing about which use a given field has.

The project already has NodeTable for keyed storage, and ArchiveLoader2 holds one as `buffer`. So I'm moving the keyed uses onto it: this field and its five construction sites here, EntityDefinition2's `params`, Camera's icon tables, and ModelDefinition2's id collectors. The queue uses, PoolEntry's pool and ArchiveLoader2's request queue, go to a dedicated list type. I'm changing declared types rather than adding a mode flag to one class, because the two structures share nothing beyond holding Nodes. I still need to confirm that NodeTable's constructor and its keyed get/put match what the put-and-lookup code around these sites calls. Any reader of `cache` elsewhere, such as lookups by param id, also needs its declared types updated.

Behaviour must not change. The table is still created once, from the first block's count, and later blocks still add into it. The edge case is a second 249 block whose count exceeds the first block's. It should still work, with only the bucket count fixed. A test should decode a definition with two 249 blocks, one int entry and one string entry, and check that each key returns the right IntEntry or CacheNode2 value.